On the hardware limit timer (HLT1 on the PIC16F753), the postscaler choice has no effect. When I pick a postscaler such as 1:2 in the HLT viewer, the generated hlt1.c still writes HLT1CON0 as if the postscaler were 1:1. The selection appears to be saved into the prescaler setting. The frequency and period figures the mode computes also use the prescaler value where the postscaler belongs. The postscaler the user selects should reach HLT1CON0 in the generated code, and it should feed into the timer frequency and period calculations.

In the HLT mode class, TIMER_POSTSCALER is declared with the same alias string as TIMER_PRESCALER, "HCKPS". Every place that means the postscaler therefore reads or writes the prescaler setting. Most of those places also name TIMER_PRESCALER outright. Initialization sets the prescaler to "1:1" twice. The viewer is constructed with the prescaler setting passed as both its prescaler and its postscaler argument. computeTimerFrequencyDiv2 receives the prescaler ratio twice. The viewer-event handler around the period recompute fills its local postscaler from the prescaler alias. On top of that, the viewer's PostscalerBoxItemStateChanged fires a "setting" event with "HCKPS", so a postscaler selection overwrites the prescaler. The postscaler field, probably HOUTPS by its naming, is never touched. That is why HLT1CON0 never shows the postscaler bits.

The fix has two parts. First, give TIMER_POSTSCALER its own alias, "HOUTPS". Then go through each site that means the postscaler and point it at TIMER_POSTSCALER: the second init call, the viewer constructor argument, the second argument to computeTimerFrequencyDiv2, and the local postscaler in the event handler. Changing only the constant would not be enough, because all of these sites use TIMER_PRESCALER directly. In the viewer, the postscaler box has to fire "HOUTPS". I'm keeping the string literal there to match the surrounding handler code and not pulling in the mode's constant. I still need to confirm that "HOUTPS" is the alias the device data actually defines for the HLT postscaler field, since getSettingByAlias and setOptionByAlias depend on that match.

Some cases need care. The frequency code parses the ratio by stripping "1:" and calling Integer.parseInt. The postscaler option must therefore hold a value like "1:2" rather than something empty, and the explicit "1:1" default at init covers a fresh initializer. Initializers saved earlier carry no postscaler value of their own. The prescaler field in them may hold whatever postscaler the user last picked. That cannot be untangled automatically, so I'm leaving it alone. Frequency and period results will change for anyone who picks a postscaler other than 1:1. That is the intended correction.

The test should drive the real path from the UI to the generated file. It should open PIC16F753 and enable HLT1. It should find the postscaler combo, identified as the one with 16 entries (1:1 to 1:16), and select "1:2". It should then generate code and assert that hlt1.c contains "HLT1CON0 = 0x0C;". This confirms that the selection lands in the postscaler field and not the prescaler, and that it reaches the register value.